The phone-screen test that walks from the splash screen into the app stops too early. After choosing a dashboard module by touch, it only checks that the next activity's class name matches the attendance screen. It never checks that the module actually opens, loads content, and lets the user drill into a single item. We want this end-to-end touch test to reach an individual record. That means opening the Circulars module, waiting for its list to fill, tapping the first entry, and confirming that the details screen opens. That would catch regressions anywhere along the real navigation path.

Right now `fromTheFirstScreenToAModuleByTouch` goes from `MainActivity` through `BeforeLoginActivity`, login and the dashboard. It then finds the "Attendance" tile by reading `tv_dashboard` on each child of the icons RecyclerView, touches its `cv_dashboard`, and asserts the class name of `getNextStartedActivity()` as a string. That only shows an intent was fired. It never builds the target activity, so whatever that screen does when it starts goes untested. Attendance also does not obviously lead anywhere deeper. Circulars has a list-to-detail flow, so it is the better module to exercise to the record level.

I'll switch the tile lookup to "Circulars" and reuse the existing `opened(...)` helper to actually launch `StudentCircularsActivity` from the dashboard, as the earlier steps already do. The list is probably filled asynchronously, so I'll use the existing `waitFor` to wait until `rv_forCirculars` has children. Only then will I touch `cv_circulars` on the first row and require `opened(list, CircularDetailsActivity.class)`. Importing the two activity classes gives compile-time checking in place of the hard-coded class-name string, so `assertEquals` and its import go away. I'll rename the method to `fromTheFirstScreenToARecordByTouch` to match the new depth.

There are a few edge cases. If no tile's text is "Circulars", `circulars` stays null and `touch` will probably fail, which is acceptable as a signal. If the list never fills, `waitFor` has to fail rather than hang; I still need to check how that helper bounds its wait. Touching only the first row is deliberate, because any single row proves the list-to-detail path. The test should pin down that the list screen opens, shows at least one row, and that tapping a row opens the details activity.